The attendee profile screen imports several classes under aliases that don't match what the classes are. ExecutorHolder is imported as ErrorLogger, EventDatabaseHelper as ORMDatabaseHandler, TodoPriorityListener as CheckboxChangeListener, DismissDialogListener as PhotoOptionClickListener, and AttendeeProfileClickListener as AttendeeClickListener. Readers see one name at the call site while the real class has another, so searching for usages, navigating, and reviewing all get harder. The same pattern shows up in other files. I want these aliases dropped so each class is referred to by its real name. Behaviour must not change.

Today the activity imports five classes with `as` aliases. Every call site uses the alias, not the declared name. ErrorLogger.logError() is really ExecutorHolder.logError(). ORMDatabaseHandler.getInstance(applicationContext).daoFor(AccountDetails::class.java) is really EventDatabaseHelper. The photo and button listeners built with (this, n) are AttendeeProfileClickListener instances. The add-photo dialog's item listener is DismissDialogListener. The per-answer checkbox listener is TodoPriorityListener.

The problem is naming only. An alias is a second name that exists only in this file. A search for ExecutorHolder or EventDatabaseHelper misses these call sites, and someone reading `ErrorLogger.logError()` will look for a class that doesn't exist. Some aliases also describe a role the target may not have. Calling ExecutorHolder an error logger, or TodoPriorityListener a checkbox listener, may be a loose guess, and I shouldn't carry that guess forward. The same module is aliased differently elsewhere. ServiceAction imports ExecutorHolder as CountValueHolder and calls start() on it, so one class already goes by at least two aliases across files. That is the clearest sign the aliases have to go.

I could instead rename the underlying classes to match the aliases. I won't. That touches every other user, and the aliases don't agree with each other, so there is no single better name to pick. Keeping the aliases and adding comments would leave the search problem in place. Dropping the `as` clause and writing the real name at each use is purely textual and leaves behaviour as it is. The same goes for the other files changing alongside this one. TeamMemberDetailsActivity aliases DatabaseHelper, PersonProfile, PresentationFilter and BadgeLinksBuilder. BoothSpeakerDisplayActivity aliases DaoHolder, BoothSpeakerClickListener and ExhibitorStaffClickListener.

Before removing any alias I need to check for collisions. If the file already imports or declares a different symbol with the same simple name, the plain import would clash or silently bind to the wrong thing. DatabaseHelper from app.menu is already imported without an alias here, and it is not the same class as EventDatabaseHelper, so I have to keep the two apart and not merge them into one name. I also need to catch every use of each alias: the four logError call sites, both database lookups, the six click-listener constructions and the listener inside the checkbox loop. Any leftover alias reference becomes a compile error, which is a useful check. The integer arguments to the listener constructors (0 through 4, and 9) must stay exactly as they are, because they probably select behaviour inside those classes. The comment explaining that the photo click listener is reset on every result, including cancelled ones, still holds, because the code it describes stays the same. In ServiceAction the comment text names the alias, so it has to be updated to say ExecutorHolder.start() too.

Other files may alias the same classes under yet more names. Those need a project-wide pass rather than being left inconsistent. Kotlin `as` imports are easy to find by search.

There is no new behaviour to test. The main check is that the project compiles with no alias left unresolved. Existing tests and a run-through of the profile screen should show the same listener wiring: send, cancel and photo taps, the add-photo dialog, the answer checkboxes, plus saving through the account DAO. If I add a test, it should assert that each view's click listener is an AttendeeProfileClickListener built with the expected mode value. That pins the wiring regardless of naming.